The participants field on the new-meeting screen is typed as a custom `AutoCompleteView`, a widget whose purpose is unclear. It should be a standard AppCompat auto-complete text view instead, so that the field, its view binding and the screen code that drives the participant search all rely on a known, maintained framework widget. Participant search and selection should behave as before.

The view binding `FragmentNewmeetingNavBinding` currently imports `o.AutoCompleteView`. It declares `participantsAutoCompleteContainerEdit` with that type, takes it as a constructor argument, and looks it up with `ViewBindings.findChildViewById` using `R.id.participantsAutoCompleteContainerEdit`. The `lateinit participantsAutoComplete` field in `NewMeetingNavUi` uses the same type. I want `AppCompatAutoCompleteTextView` in all three places in the binding, plus the `NewMeetingNavUi` import and field. A lighter option would be to leave `AutoCompleteView` and just cast where needed, but that leaves the unclear type in the public binding API. Changing the declared type keeps everything consistent and compile-checked.

The binding only describes what the layout inflates, so the layout XML tag for this id probably has to change to match. If it doesn't, `findChildViewById` would return a view of the wrong type and fail at runtime. Any `AutoCompleteView`-specific calls in `NewMeetingNavUi` also need a look and must be mapped to standard `AutoCompleteTextView` API: the adapter, the item-click listener, and how `DelayedTextWatcher` is attached. A test should inflate the fragment and confirm the binding resolves `participantsAutoCompleteContainerEdit` as an `AppCompatAutoCompleteTextView`. It should also check that typing still triggers the participant search and shows suggestions, and that picking one adds it to `participantsContainerList`.